Opening the evaluation details screen from the user tab's button crashes, because that entry point passes no "userId" extra. In that case the screen should show the current user's own evaluations. Screens that do pass a user id should keep working as they do now.

Right now initActivityData hands presenter.setUserID the value userId!!, so it throws whenever the activity is started without a "userId" extra. The button on the user tab starts it exactly that way, because it means "show my own evaluations" and has no id to pass. The id has to reach the presenter before initAdapter() runs, since the adapter and its loading depend on it.

The least invasive fix is a fallback in the activity: use the extra when it is present, otherwise SpUserInfoGet.userId. I prefer that to making the user tab pass its own id. Any other launcher without the extra would crash the same way, and the stored id already serves as "current user" elsewhere, for example PayDetailsActivity's getBuyLamData call. A blank stored id, such as when nobody is logged in, probably still needs a look. A test should launch the activity with and without the extra and check which id reaches setUserID.